The field table XML reports the wrong flags. Each cell's "input" attribute is true for protected fields, when it should be true for enterable ones. Its "password" attribute is true for displayed fields, when it should be true for hidden ones. Consumers therefore render the wrong cells as editable or masked. Separately, a table with no rows throws instead of producing XML with zero columns. Both should behave correctly.

Right now the column count is read from the first row of getElementsMatrix. With an empty matrix, elementAt(0) throws. I want columnsize to be 0 when rowsize is 0. The loops then probably emit no cells, though I still need to check what the surrounding output looks like in that case. Non-empty tables keep the same count, still taken from the first row. That relies on findTable giving every row tCol cells.

The cell attributes take getIsProtected and getIsDisplay straight through, which is backwards. A field is an input when it is not protected, and a password when it is not displayed. So I negate both values where the xml_td tag is built, and leave the caller's expectations alone. The BIDI visual table extract builds the same tag and needs the same negation so the two stay consistent. Tests should cover a protected field (input false), a non-display field (password true), and an empty matrix producing output without an exception.